SourceFlowWrapper no longer reads the manual-reminder-time flag correctly: the reminder key constant cannot be used directly to look up a typed boolean in the stored preferences. It should read the stored boolean by that key's name again, and still emit false when the flag is unset.

Today `emit` casts each state to `MutablePreferences` and indexes it directly with `ReminderPreferenceKeys.REMINDER_TIME_MANUAL`, expecting a `Boolean?`. It then emits `plans == true`, so a missing entry becomes false. The constant probably now carries only its key name through `.value` and is no longer a typed `Preferences.Key<Boolean>`, so the direct lookup no longer gives a Boolean. I could turn the constant back into a typed key. But the sibling collectors (`SelectiveCollector`, `BooleanDefaultTrueMapper`, `OptionalFlagCollector`, `BooleanExtraCollector`) are all being moved to build a boolean key from `.value` where they read. So I follow that same approach here and import `booleanPreferencesKey`.

Preference keys match by name, so a key built on the spot should find the existing stored entry, provided the name is unchanged. Both the missing-entry-means-false behaviour and the cast to `MutablePreferences` stay as they are. A test should check three cases: a stored true emits true, a stored false emits false, and an absent key emits false.